In the album media screen, tapping or long-pressing a video item can act on the wrong item after the list changes, for example after items are inserted, removed or moved without a full rebind. This happens in both list and grid view. A tap should always open or select the item the user actually touched. A tap on a row that is leaving the list should do nothing rather than act on a neighbour.

Right now, in both the LIST_VIEW and GRID_VIEW branches of the bind code in MediaAdapter2, I attach ItemClickListener2 and ItemLongClickListener2 built with the `position` argument from bind time. The existing comment even says so. The last argument is 1 for list and 0 for grid. If the adapter shifts items without rebinding this holder, that captured index goes stale, and a tap reports the wrong position to mListener. That is the bug.

I'll keep the existing listener classes, since they already carry the mode flag and the forwarding logic. Each handler becomes a small lambda that reads viewHolder.adapterPosition at tap time. It only builds and calls the listener when the position isn't RecyclerView.NO_POSITION. For a long press, the lambda returns false on NO_POSITION so the event isn't consumed. Otherwise it returns whatever onLongClick returns. Rewriting the listener classes to take the holder would work too, but that spreads the change.

I also need to update the comment to say the position is read at tap time. adapterPosition may be deprecated depending on the RecyclerView version, and bindingAdapterPosition could probably replace it; I'll check that. I should confirm that RecyclerView is imported. A test should remove or insert an item before a bound row without calling notifyDataSetChanged, then tap the row. It should check that the reported position, and the 1/0 mode flag, match the current index. Tapping a row that is being removed should do nothing.